The attendance clock screen's pull-to-refresh listener, like others across the app, is written against an interface and callbacks with unclear one-letter names (`h`, `a`, `b`). This makes it hard to tell which gesture does what. Each handler should read plainly as pull-down or pull-up, with no change in behaviour.

The list is set to `PullToRefreshBase.Mode.PULL_FROM_START` and gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` callback calls `pullDown(true)` and its `b` callback is empty. From the mode and the bodies, `a` is probably the pull-down handler and `b` the pull-up one, but nothing in the names says so. I'll check that before relying on it. The refresh library probably exposes a two-method listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Implementing that directly states the intent.

I could add comments explaining `a` and `b`, but they would drift, and many screens share the same pattern. I'll switch each one to the named interface and keep the bodies as they are. Other fragments and activities need the same edit. Comments there that mention "a" or "b" should be reworded. A test should confirm that pull-down still calls `pullDown(true)` and that pull-up does nothing here.